The login screens deliver operation notifications in inconsistent ways. Initially a context-free DefaultNotifier is used, and after a step arrives it is swapped for a different notifier. The fragment uses a ContextNotifier over a ContextMessenger; the activity uses a NotifierAdapter over an ActivityProgressListener. Login notifications should behave the same in every path and always be tied to the screen's own context.

In LoginFragment the notifier is set in three places. Frame setup and the reset for a new operation both create a DefaultNotifier with no arguments. The step-received path instead builds a ContextNotifier wrapping a ContextMessenger over getContext(). LoginActivity mirrors this. Its step path installs a NotifierAdapter around an ActivityProgressListener, and an existing comment says the reset exists because onStepReceived replaces the notifier. So which notifier is active depends on whether a step has come in yet, and the no-argument DefaultNotifier has no context to show anything against.

I'll have DefaultNotifier take a context and use it everywhere, with requireContext() in the fragment. In the step path I keep getContext(), since it already ran there, and probably can be null only if the fragment is detached. The activity passes itself. DefaultNotifier's constructor has to change to accept a Context, and every other caller of the no-argument form still needs a look. In the activity the NotifierAdapter and ActivityProgressListener imports go away and the reset comment is reworded. A test should check that the frame's notifier is a context-bound DefaultNotifier both after setup and after a step is received.